Opening a folder that no longer exists in a cleaner screen makes the background folder load hand back null instead of a list. Whatever consumes the result then has nothing to work with and probably crashes. A missing folder should simply show as empty.

Right now FolderLoadTask leaves `results` unset until `onDone` fires during the recursive scan. `doInBackground` calls `cleaner.scan` on the path in the first parameter and returns `results` directly. When the folder does not exist, `onDone` never runs, so the task returns null. The consumer on the fragment side probably expects a list and iterates over it or hands it to an adapter. Initialising the field to an empty `ArrayList` covers that case at the source. I could add null checks in every consumer instead, but that spreads the same guard around and leaves the contract unclear.

When `onDone` does run, it still replaces the field as before. The comment in `doInBackground` needs updating so it says an empty list comes back. A test should open a cleaner screen on a folder that does not exist and check that an empty list shows without crashing. It should also check that an existing folder still lists its entries.